The payment screens disagree on which Rx helper they import for collecting subscriptions. Some use the standard RxJava3 Kotlin extensions and others use assorted helper packages. The Selnolin view model still uses one of the odd helpers and calls the payment status through Java-style getter methods. Bring it in line with the rest of the migration: use the stock RxJava3 Kotlin extension for disposal, read the payment status in Kotlin property style, and make the payment-method type read as the "account" the code already calls it. Behaviour must not change.

Right now `SelnolinViewModel` imports `addTo` from a `disposable` package, while RxJava3 pieces like `subscribeBy` and `AndroidSchedulers` already come from the standard libraries. The neighbouring files are moving the same way. One drops `rx.addTo`, one drops `rxutils.addTo` and `subscribers.subscribeBy`, one replaces `rx.disposedBy`, and others swap `qp.b_2` for `PublishSubject.create`. So the fix here is to point the import at `io.reactivex.rxjava3.kotlin.addTo`. Every `.addTo(...)` call site should keep compiling without edits, because the name and receiver shape are the same. I still need to confirm that the old helper took a `CompositeDisposable` in the same way, so no call passes something else.

The resume handler checks `manager.getPaymentStatus().isBlocked()` after the `FeatureFlags.isEnabled()` early return. `PaymentCardViewModel` is switching the same check to `paymentDataManager.paymentStatus.isBlocked`, and I want both to match. Property syntax only compiles if `paymentStatus` is a getter and `isBlocked` a boolean getter or a Kotlin property. If the status type declares `isBlocked` as a plain function, this breaks, so I'll check its declaration. The order stays the same: flag check first, then the blocked check. Only when both pass do the analytics calls, `resumeEvent`, and the update run.

For the payment type, I'd rather alias the import to `PaymentAccount` than rename `app.payment.PaymentMethod` itself. Other files, such as the one importing `app.payment.DPayMethod` and `PaymentMethod`, still use the real name, and a project-wide rename goes beyond this cleanup. The alias touches only this file. The subjects `defaultCardEvent`, `accountSelectedEvent`, `deleteEvent` and `defaultCardSetEvent`, plus `onAccountSelected`, `requestDefaultCard` and `putDefaultCard`, then read consistently with their `account` parameters. Callers keep passing `PaymentMethod` values, because the alias is the same type.

Nothing should change at runtime. Tests should pin that down. With `FeatureFlags` enabled, every action returns early and emits nothing. With a blocked status, resume emits no `resumeEvent` and logs no analytics. `requestDefaultCard` emits `resumeEvent` and then `defaultCardEvent` with the same account. `putDefaultCard` emits `defaultCardSetEvent` only on success, with errors swallowed. Subscriptions collected via `addTo` should be disposed when the view model clears.